Config parsing falls over on JSON that is valid but loosely written. A button whose controlId is given as null, a DataPreloadButton comboSearchFilter entry without listSearchOptions, and a PDF form (control or form) with helpMode but no helpMessageUrl all throw, so the whole config fails to load. So does an action flag such as useDataSources written as true instead of 1. Keys that are missing or null should keep their defaults. A flag given as a JSON boolean should count as not set and not abort parsing. That way one sloppy entry no longer breaks an app's config.

Several parsers assume that an optional key is present and well formed. In SnappiiButton.setControlIdFromJson the null check only covers a missing element. A JSON null arrives as a JsonNull, and calling getAsString on it throws, so the fallback to Utils.guid() is never reached. DataPreloadButton chains get("listSearchOptions").getAsJsonObject(), which throws when the key is absent, so the null check right after it never sees that case. PdfFormControl and FormParser read helpMessageUrl whenever helpMode is present, and the comments there already admit that this fails without a URL. FormActionParser.getBooleanFieldOfJson calls getAsInt on whatever primitive it finds. For a JSON boolean, Gson tries to parse the string "true" as a number and throws.

The shared cause is that "absent", "null" and "odd type" are not treated as "use the default". I want each spot fixed locally rather than wrapping parsing in a broad try/catch. A catch-all would hide real errors and could drop the rest of a control's fields. For the control id I add an isJsonNull guard so null falls through to the guid, the same as a missing key. For the search options I use JsonObject.getAsJsonObject(name), which returns null for a missing member, so the existing null check finally does its job and the entry gets empty conditions. For the help URL I read it only when the key exists and leave the mode set.

For the boolean flags there are two choices: honour true as set, or ignore it. The helper's rule is "equals 1". I keep that rule strict and only stop the crash, so a JSON boolean is not treated as set. Widening the format to accept true would change behaviour for configs that authors never tested that way. Values of 1 and 0 behave as before.

Both PDF paths need the same edit, PdfFormControl's own JSON reading and FormParser's rawForm handling, or the form path keeps throwing. The old comments that describe the throw should go, and the DataPreloadButton comment should say what now happens.

The tests belong in the existing parser test class through parseControl. One test should pin that a HologramButton with "controlId": null still gets a non-blank id. It should also check that a DataPreloadButton whose comboSearchFilter entry lacks listSearchOptions still has an entry for that data source in getDsFilteredOptions. I expect that map probably stores the empty conditions, but it needs a look. The same test should check that a PDFormButton with helpMode and no URL parses with a null getHelpMessageUrl. A second test should parse a submitByDatasource action with "useDataSources": true and "useCommandMode": 1. It should assert that getDataSourceId stays 0 while the command is still read as "restock", which shows that a boolean flag is ignored and the other fields are unaffected.